The `@Override` annotations in `Rectangle` carry trailing comments naming the interface each method comes from, such as `com.tencent.tencentmap.mapsdk.maps.internal.Shape` and `ShapeHolder`. These comments are noise and can drift out of date. The annotations should stand alone so the class reads cleanly, with no change in behaviour.

In `Rectangle`, the `intersects`, `bounds` and `shape` methods each have an `@Override` followed by a comment giving a fully qualified interface name. The compiler already checks `@Override` against `Shape` and `ShapeHolder`, which the class declares it implements. So the comments add nothing, and they would go stale if a package or interface were renamed. I am deleting only the comments. The method bodies stay as they are, including the edge-inclusive intersection test. I am not rewording the comments, because the `implements` clause already says where each method comes from.

The same tidy-up belongs in the other classes that carry these comments, so the code style stays consistent. That includes `Point`'s overrides and the iterator overrides in `LinkedStack`. It also fits with giving parameters and locals meaningful names in `Pair`, `LinkedStack`, `Point` and `AnimationSet`. Since nothing behavioural changes, the only check needed is that the project still compiles. Existing intersection tests, if there are any, should still pass.